The test code in MainScreenTest carries redundant casts to AlertDialog around ShadowAlertDialog.getLatestAlertDialog() in the language-selection tests. They add noise and probably trigger redundant-cast warnings. Tidy these tests so they read cleanly, with no change to what they verify.

The two language tests open the settings list, click the first item, and then work with the latest alert dialog. One assigns it to an AlertDialog local. The other passes it straight to shadowOf before calling clickOnItem. Both wrap the call in an explicit (AlertDialog) cast. getLatestAlertDialog() already has AlertDialog as its return type, so the cast does nothing. Assigning it directly to an AlertDialog compiles, and shadowOf resolves to the same overload either way.

Dropping the cast is enough. I don't need to go through a Dialog-typed getter or change which dialog is fetched. Each test keeps its flow: clicking item 1 still expects the "en" locale key, and clicking item 0 still expects "de", three messages and no started activity. No test needs to change its assertions, since behaviour is unchanged. This fits the comment cleanups going into the other test classes at the same time, which bring stale "fails at present" notes in line with what the tests now check.